When the home screen loads from the network, Tab2's reading-lists section never gets filled. The most-downloaded and main-book sections appear, but the lists stay empty, even though the server's answer carries them. Users only see lists when the screen comes from the offline cache. The lists should appear from the live response too, newest first, each with its owner and book count, and the loading indicator should go away.

Right now setVerilerEnglish parses the response into four arrays (mainBooks, encokIndirilen, last, random) before touching any tab. It hands Tab2 its main and most-downloaded books and then stops the shimmer. It never calls listeGetirBooks. The cached path in the offline branch does call listeGetirBooks with responseAyristir("listeler") when islem_secim_index is 0. A comment there says setVerilerEnglish skips lists because its response has no "listeler", but the response does carry them now. So the fix is to read "listeler" as a fifth array and pass it to tab2.listeGetirBooks before stopShimer.

I'm reading it alongside the other arrays, not in a separate optional lookup, to keep the existing all-or-nothing rule. If any key is missing, the JSONException leaves every tab unchanged instead of half-updating Tab2. The cost is that a response without "listeler" now blocks every tab, so the server probably needs to always send the key, and that still needs checking. The header comment becomes "five arrays", and the stale note in the offline branch gets trimmed.

The test should wait for the Tab2 lists RecyclerView to hold the stub's three entries. It should check that the first row shows the newest list with its name, owner and book count text, and that listelerProgressTab2 is no longer visible.